Code that works with the database refers to Realm types through short, unclear names imported from io.realm (cv, h3, b3, f3, s3), and different files use different names for what must be the same type. This makes the code hard to read and unlikely to build against the Realm library. Every file should refer to Realm and its result collection by their real names, with no change in behaviour.

In this sync service, the worker thread opens its database handle with cv.getDefaultInstance() and registers it in SubWayApplication.threadedRealms under the thread id. The two RealmService.OnTransaction callbacks, the one that stores remotePictureURL and the one that stores remoteFilePath, override onTransactionBody(cv realm). Elsewhere the same interface method is overridden with h3, b3 and plain Kotlin b3 parameters, and thread helpers use f3 and b3 for the same getDefaultInstance pattern. One interface method cannot correctly take all of those types, so the overrides probably do not match any single declaration. I need to check how OnTransaction is declared in RealmService and make it take Realm too. The cast of findAll's result to s3 in the notification manager becomes a RealmResults cast.

Java has no type aliases, so a wrapper or an alias file would only hide the problem. The fix is to use the real names everywhere: io.realm.Realm and io.realm.RealmResults, in both Java and Kotlin. Nothing else should change. The thread registration, the finally-block cleanup, and what each transaction writes stay the same. The main check is that the project compiles. A test should pin down that a sync run still registers and then removes its realm for the thread, and that the transactions still persist the remote URL and file path.